The UserInfoFragment test still refers to the HTTP library's requester, result and method types by their old short package-and-letter names, such as com.andrestful.d.a. The core API code now uses the library's readable type names. The test should do the same so it compiles against the current library and stays readable next to the code it exercises.

Right now the test reads the static requester field off BaseApi through reflection. It casts the value to com.andrestful.d.a and installs an anonymous subclass that overrides a(com.andrestful.a.b, ...) returning com.andrestful.http.d, recording the Id of any User body it sees. BaseApi, TimeoutRestClient and ExceptionRequester are moving to HttpRequester, HttpMethod, RestResult and RestConfig, so the test's override signature and cast have to follow. Otherwise the @Override no longer lines up with the requester's request method.

I only rename the types: import the readable classes, cast to HttpRequester, construct the subclass from plain.c(), and override a(HttpMethod, String, Map, Object, Map) returning RestResult. I keep the reflective swap rather than adding a test hook. The members c() and a keep their short names, so I leave those calls as they are. The test should still confirm that a User update reaches the swapped requester. I should also check whether the RestConfig import is actually used, or drop it.